The path helper used by the screens is split across several packages (config, storage, util), and its method names don't describe what they return. The fullscreen creation viewer should use the single shared path helper, and its lookup should say plainly that it returns saved creations.

ActivityFullscreenCreation imports AppPaths from config and fills imagePaths from AppPaths.getImagePaths. The list is reversed in place, so the "position" extra indexes the reversed order. If the list is empty, no adapter is set. Other screens import AppPaths from storage or config and call vague names such as getImageDir. The helper is being consolidated under util, and its accessors are being renamed. Here that means getSavedCreations, and elsewhere getLocalDir. This screen has to follow, or it will stop compiling once the old package goes away.

I am only switching the import and the method name. I keep the reverse and the empty check as they are, and I update the comment that names the method. I could leave a forwarding alias in config, but that would keep the split alive, so every caller moves to util. A test should check that the viewer still opens the image the caller selected, with index 0 being the last path returned. It should also check that an empty list leaves the pager blank. I still need to confirm that getSavedCreations returns a mutable list, because reverse changes it in place.